The start-screen test launches the app with no contacts at all, so the contacts page and the screenshot it saves never show real entries, and nothing checks how the contacts list behaves. Other tests need the same sample contacts. They should include one with a phone and a photo, one with a phone only, and one with no phone. A test should be able to set them up in one call, and know the photo's colour well enough to check that the photo is drawn.

Right now `StartApp.start()` calls `launch()`, which builds the launcher activity under Robolectric and idles the main looper. It then describes the activity and writes `target/start-screen.png`. Nothing registers a contacts provider first, so whatever the contacts page queries under `ContactsContract.AUTHORITY` has no data. The screen and description come out empty. A contacts list test would have nothing to filter, pick or draw.

I want one public static helper that other test classes can call before launching. It registers the `ContactsStandIn` provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and seeds three contacts. Carla gets a phone and no photo. Bruno gets neither, so a list that shows only contacts with phones should leave him out. Ana Maria gets "62 9999-1234" and a photo. The helper returns the provider, so callers can add more data. I add them in the order Carla, Bruno, Ana Maria, so ids follow insertion order and Ana Maria probably ends up as contact 3. The alphabetical order shown on screen then differs from insertion order, which catches sorting mistakes. I build the photo as a 96×96 bitmap filled with one colour and compressed to PNG bytes, rather than a checked-in image. That way the colour can be a public constant, `PHOTO_COLOR`, and a test can read a pixel at the photo view's centre and compare it exactly.

`start()` calls the helper before `launch()`. A contacts fragment test can then call it too. That test should pin down three things: the list shows only Ana Maria and Carla, in that order; the photo is drawn in `PHOTO_COLOR`; and picking Ana Maria moves to the keypad with her number formatted and looked up.